The app's network service interface does not cover much of what the feed, profile, article and invite screens need. There is no way to create or edit a post with images or video, create a poll, preview a link, suggest users to mention, search hashtags, comment on or like an article, or bookmark a post. Profile and invite flows also cannot load suggested contacts, upload phone contacts, send invite SMS, remove a friend, report, deactivate, edit a profile or approve a spam-flagged post. The backend already offers these operations, and the app should be able to call them.

Today `TelvazaAppServiceApi` is a Retrofit interface returning RxJava `Observable`s. It covers login-adjacent data, badges, communities, friends, referrals and notifications, ending with `getNotificationReadCount`. The presenters for profiles, invites and articles need calls that have no declaration here. They reach the server only through this interface, so each missing call blocks a screen. The fix is to declare those endpoints here and let the presenters use them.

Nine of the new methods follow the pattern already used in this file: a `@POST` with a typed `@Body` for requests that have a model class (`LikeRequest`, `AddCommentRequest`, `CreatePollRequest`, `BookmarkRequestPojo`, `ApproveSpamPostRequest`, `SearchUserDataRequest`, `FriendListRequest`). Responses that carry only success or failure come back as `BaseResponse`. For reporting, deactivating, editing the profile, syncing contacts and sending invite SMS, I use a plain `HashMap<String, Object>` body. Those payloads are small and vary by caller, and a dedicated request class for each would add little. I could write POJOs for them later, but the screens build these maps directly.

Post creation and editing are the two calls that differ. They carry images or video, so they are `@Multipart`. The media go in a `@PartMap Map<String, RequestBody>`, and the JSON request travels as a `@Part("request-body")` of `CommunityPostCreateRequest`. The part name has to match what the server reads, so "request-body" must stay exact. Post calls, including poll creation, return `FeedResponsePojo` with the created post as the only document. That lets the feed insert the result the same way it shows detail responses. `FeedResponsePojo` has no import in this group, so I need to check that it is already imported elsewhere in the file. The same goes for `Map`, `HashMap`, `RequestBody`, `FriendListRequest` and the `Multipart`, `PartMap`, `Part`, `Query`, `GET` and `Url` annotations. If any are missing, the file will not compile.

Suggested contacts use `@GET` with `@Url` and not a fixed path. The invite presenter is given an endpoint URL by the screen and appends `&next_token=` for paging, so the full URL is built on the caller's side. Hashtag search returns a raw `Map<String, Object>` because I have no typed model for that response yet. Callers will have to handle loose typing there, which I accept for now. Link rendering and hashtag search are simple GETs with `url` and `search_text` query parameters.

The paths use both "participant/" and "participation/" prefixes, and mention suggestions use "entity/master/". I keep each path as the backend names it and do not make them uniform. Mixing them up would give 404s that only show at runtime. I also add a short doc comment on the post group. It notes the multipart layout and the single-item `docs` answer so the next reader does not have to guess.

A test with a mock HTTP server should pin down the method, path and body of each call. For the two multipart calls it should check that a part named "request-body" is present next to the media parts. It should confirm that `linkRender` and `getHashTags` send the `url` and `search_text` query parameters. `getSuggestedContacts` should hit exactly the URL it is given, including an appended next token. A create-post response with one document should parse into a `FeedResponsePojo` that the presenters can read back.